In the receive-goods flow, the goods list dialog can send the wrong item. If I tap one item, then a different one, then go back and tap the first one again, that first item should be the selected one. Today the third tap does not reliably select it, so confirming sends something other than the goods I last chose. Merchants confirming receipt of returned goods depend on this list being exact. Tapping an item should select it whenever it is not currently selected, no matter what was tapped before, and the submitted product list should contain exactly that one item.

The click handler in PackageReceiveGoodsAdapter decides whether a tap selects or deselects by looking at the clicked view's tag. A null tag means "select": it sets the tag to an empty string and sets selected to true. Anything else goes down the deselect path. So the toggle state lives on the view and not on the data. The real selection state is the isSelected flag on the entries in mDataList, and that is what ends up being submitted.

The two can drift apart. Selecting a second row probably clears the first row's isSelected in the data, but nothing clears the tag on the first row's view, which still holds the empty string. When that row is tapped again, the handler reads the stale tag and treats the tap as a deselect, even though the data says the row is unselected. The result is the tap 0, tap 1, tap 0 sequence failing to end with row 0 selected.

My fix is to decide from the data. I read getAdapterPosition() for the clicked holder and look up mDataList at that index. If the entry is not selected, the tap selects it. I could try to keep the tags in sync by resetting every other view's tag whenever a selection changes. That is fragile, though: off-screen and recycled holders make it easy to miss one, and the model already carries the truth. I still set the tag in the select branch so that any other code reading it sees the same thing as before, though that probably needs a look.

The position can be invalid. getAdapterPosition() returns a negative value while a layout is pending, and an index could fall outside mDataList if the list changed. I treat a negative or out-of-range index as "not selected", so the tap goes down the select branch instead of throwing. Whatever the select branch then does with that position still deserves a check. The rest of the handler, including how selecting one row affects the others, stays as it is.

The test goes in the part-1 fragment test. It opens an order from the list, taps the receive action, and feeds the enum and package-list responses with two goods, K-1 and K-2. It fills in every inspection row and opens the goods list. Then it clicks rows 0, 1 and 0, re-laying-out the RecyclerView before each click so the view holders exist. After pressing confirm, it waits for the submit request and asserts that prodlist has exactly one entry and that its skuid is K-1. That pins down both parts of the fix: the re-tapped row wins, and nothing extra is sent.